Writing one setting into a JSON file only works if the file is already there. When the file is missing, or the plugin bundles no default for it, the write should create the file holding that key instead of failing.

Recipes also go wrong when their ingredient list has an empty slot. A recipe given as TNT, nothing, sand should accept a grid holding the sand and the TNT with a gap between them.

JsonFile.load reads the file with Gson into a raw Map. Gson returns null for an empty file. If the file is missing, load falls into the IOException path and tries to save a default from the JAR, and my test plugin has only a data folder with no bundled resources. An update on a fresh data folder probably reaches a null map or a missing file and never writes anything. I want load to close its reader with try-with-resources and turn a null parse into an empty HashMap, so callers always get a map they can change. I still need to check update's own handling of the missing-file branch so it starts from an empty map, adds the key, and writes the file. The test updates "fancy-explosion-effect" to false and expects load to return exactly a one-entry map. I use a boolean on purpose, because JSON numbers come back as Double and would break equality with an Integer.

For recipes, the current validation already ignores nulls on the grid side, as the existing assertions with gaps show. A null in the ingredient list itself should count as "no item", not as something that must be matched. I add a case where the ingredients are set to TNT, null and sand, and the grid holds sand, a gap and TNT, and the recipe must still validate.